The composable lambdas (DateLabel, ShiftItem, TotalsSummary and probably others) set up and close their layout nodes through ComposeUtils helpers. These calls should go through one shared helper instead, so node setup is consistent everywhere and the rendered output and composer group balance stay unchanged.

In DateLabel, the node setup updates the composite key hash through ComposeUtils.updateCompositeKeyHash. It does this only when composerImpl.inserting is true or the remembered value differs from hashCode. It then calls ComposeUtils.updateNode with 0, the materialized modifier, a new NodeFactory and the key 2058660585. After the previous button, the date text and the next button, it closes the node with ComposeUtils.endNode(composerImpl, false, true, false, false). ShiftItem uses the same pattern. TotalsSummary closes with ComposeUtils.endNodeGroups(composerImpl, true, false, false).

I am moving these three steps onto the shared helper in l7.a_2, using p, q and u, plus t for the group-only close. I keep every argument, the boolean flags and the 2058660585 key exactly as they are, and the inserting check stays in place. The member names are short and unclear, so I need to confirm each one's parameter order matches the call it replaces. If any flag is off, the composer's group stack goes out of balance, which TotalsSummary's comment warns about. The same swap has to happen in the other composables too. A test should compose DateLabel and TotalsSummary and check that the children appear in the same order and that composition ends without group-stack errors.